The cup info screen no longer compiles against the current request builder and the now-generic rank group type. Its standings list and its cup info request need to build again, so the cup screen keeps loading and showing group standings like the other screens.

The cup screen builds its request with setUrl(...).setTag("loadCupInfo").setCallback(this).execute(). Other call sites now use setRequestUrl for the URL: the main screen's config load, the new news screen and the league screen. So setUrl probably no longer exists on the builder. The tag and callback calls stay the same, so onBytesResult can keep telling this response apart by the "loadCupInfo" tag. I'm only renaming the URL call. Adding an alias method back to the builder would keep two names for the same thing.

In the standings code, rankGroupList is declared as a raw List<ZqRankGroup>. ZqRankGroup seems to take a type parameter now. I'll type the list as ZqRankGroup<ZqXZJFItem>, since the groups hold ZqXZJFItem cells, and whatever consumes the list should then accept it without casts. It's still worth checking the group constructor and the adapter signature.

A test should confirm that standings still group correctly by group name, including the last group, and that the cup request is still tagged "loadCupInfo".